Resource references in the widgets package point at a custom `unnamed.ResourceIds` holder, with mixed nested names like `dimen`, `Drawable`, `StringIds` and `AnimResIds`. We want them on the standard generated resource class, so lookups are consistent and stay in sync with the actual resources.

SideBar sets its paint text size from `getResources().getDimensionPixelSize(ResourceIds.dimen.side_bar_text_size)`. The value is right, but it goes through `unnamed.ResourceIds`. Across the codebase that holder uses inconsistent nested class names: `dimen`, `Drawable`, `Id`, `id`, `StringIds`, `AnimResIds`, `Styleable`. Every caller has to know which spelling applies. The generated `R` class already exposes the same resources under the standard `dimen`, `drawable`, `id`, `string`, `anim` and `styleable` names. So I will import `unnamed.R` and reference `R.dimen.side_bar_text_size`, dropping the `ResourceIds` import. Keeping `ResourceIds` and only renaming its nested classes would still leave a second registry to maintain.

The switch has to happen everywhere at once. That means ExSwitch's styleable lookups, the Kotlin window-mode buttons, RotateProgressBar, InternetStatus, DismissRunnable and probably other files. Whether `ResourceIds` is then unused, and can go, still needs a check. A compile is the main test: every `R.*` name must resolve to the same resource as before. Beyond that, SideBar's text size should still match the `side_bar_text_size` dimension.